The collected-commodity list crashes when an item's collect time is a non-empty string shorter than 10 characters. Such items should show their time as-is, and longer times should still be trimmed to the date part, so the list stays usable.

Right now, when `bean.getCollectTime()` is not empty, the adapter calls `substring(0, 10)` on it and puts the result into `vh.date`. The existing comment already admits that a string shorter than 10 characters makes `substring` throw. `Utility.isEmpty` only filters out empty values. A short but non-empty value therefore reaches `substring`, the exception escapes while the row is being built, and the whole list fails to render. The trailing `.toString()` on a String does nothing.

I'll check the length first. At 10 or more characters I take the first 10. Below that I show the whole string. I'm not wrapping the call in a try/catch or skipping the date, because showing whatever the server sent is more useful than a blank field. A time of exactly 10 characters goes through `substring` and comes out unchanged. Tests should cover a short non-empty time, a time of exactly 10 characters, and a longer timestamp that gets trimmed to 10.